When someone edits a post that already has media, each picked media item loses track of which server-side media it corresponds to. Existing attachments and newly picked files can't be told apart, so existing media may be re-uploaded or mismatched. Media items need to carry their server identity, and it must survive being passed between screens.

Media today holds only the uri, mime type, date, dimensions, size and caption. It is Parcelable: the constructor that takes a Parcel reads those fields in a fixed order, and writeToParcel writes them in the same order. So nothing links a Media to something already stored on the server. I'll add a nullable id field with a getter and setter, and leave it out of the public constructor. That way existing call sites for freshly picked media don't change and get null, and only code that builds Media from existing post data sets it.

The id has to go into the Parcel as well, otherwise it is lost whenever Media is passed in an Intent or Bundle. I'll write it last and read it last so the order matches. writeString and readString handle null. Elsewhere, transformToMediasBody is probably being loosened to take a read-only List so the edit path can pass its media in; that call site still needs a look. A test should round-trip a Media through a Parcel with the id set and with it null, and check that caption and id both come back.